In the unit setting test, tapping the time-format row can leave some other dialog in place of the expected picker. The test then may pick "31/01/2024" from the wrong window and fail now and then. The test should wait until the bottom list dialog for the time format is actually showing.

Right now the test taps the `common_main_time` row and then waits on `TestHost.dialog() != null && TestHost.dialog().isShowing()`. After that it picks "31/01/2024" from that dialog's decor view. The wait passes for any dialog that is showing. If some other dialog is up at that moment, such as one left from an earlier step or a loading dialog, the wait ends too early. The pick then searches the wrong window. The time-format picker is probably a `BottomListDialog`, so that is the thing to wait for.

I'll tighten the condition to `TestHost.dialog() instanceof BottomListDialog && isShowing()` and import `com.norverio.common.widget.dialog.BottomListDialog`. I'm checking the type rather than adding a fixed delay or matching the dialog's text, because the type names the picker directly and doesn't depend on timing. The `instanceof` check also rejects null, so the null check can go. The rest stays the same: the test still expects setting index 3 to become "2" after the pick.